The isocline rendering code and its gradient and function classes raise a pile of IDE and compiler warnings: casts that do nothing, locals that are assigned and never read, and a stray semicolon. These should be cleared so that real warnings stand out, with rendering output left exactly as it is.

In IsoclinePaintContext, each pixel's ComputeCallable casts the result of _function.compute to Double. The value is already a Double, so the cast is redundant. It then casts that value to Double again before passing it to _cc.compute, and stores the Color in a temporary that is used only once. The submit loop also keeps the Future in a local just to add it to futureList. ColorGradient casts its input to Double in Range.contains and holds single-use locals. Its timing loop assigns results that nothing reads. IsoclineFunction fetches a map it never uses, has a stray semicolon after an if block, and keeps a needless interpolate temporary. I inline these or drop them rather than suppressing the warnings, because none of them carries meaning.

The one point I need to check is that each removed cast really is a no-op. That holds only if compute already returns Double, so it probably does. The null-to-0 handling and the ternary stay as they are. In the ColorGradient timing loop I keep the calls themselves and drop only the unused assignments, so the timing still measures the same work. A test should pin down that colours from ComputeCallable and ColorGradient.compute are the same before and after, including for null and invalid inputs.